While a TV or device waits for its pairing code to be entered on the phone, a 429 "too many requests" reply from the Worker ends pairing as a failure. It should instead wait as long as the Worker asks and keep polling until the code expires.

Today the polling loop in CloudPairing asks GET {endpoint}/pair/code/{code} every few seconds until CODE_LIFETIME_MS has passed since startedAt. The call goes through WorkerHttpClient, which turns 401, 429 and 3xx into its own exceptions. A 429 becomes a WorkerRetryException that nothing catches inside the loop, so a rate-limit reply probably tears down the whole pairing attempt even though the code is still valid.

I want to catch WorkerRetryException around that single call only, wait retryAfterSeconds * 1000 ms, and treat the round as "not paired yet" by yielding null, so the existing null path and lifetime check run unchanged. Catching it higher up would end the loop, and retrying right away would ignore what the Worker asked. 401 and redirects should still end pairing, so only this one exception type is handled. If the retry delay runs past the code lifetime, the loop simply exits at the next check. A test should fake a 429 with a Retry-After value, check that the next poll waits that long, and check that a later 200 still stores the token.